The text reader has no way to read a book aloud. When the reader is launched with a request to start playback (the `key_auto_playbook` or `key_auto_playbook_from_bookshop` extras), nothing happens. The existing player controller in the bookplayer package cannot be used with this reader.

The reader should be able to enter listen mode and speak from the page on screen, continuing page after page. It should start on its own when launched for playback. While listening, a tap and the hardware keys should control playback instead of the reading menu. It should also support a sleep countdown that ends listening.

Today the reader activity only knows about paging and chapters. It implements `PageSwitchListener` and `TextPageLoader.ChapterSource`. A tap in the middle (cases 2 and 113) toggles the menu, and `onKeyDown` maps volume and d-pad keys to page turns. `onActivityResult` only handles the chapter picker. `onDestroy` stops the scroll helper and releases the text drawer. When `open` runs, the intent extras that ask for playback are never read, so a launch meant to start listening just shows the book.

The player controller already exists and expects a reader to drive. It casts its activity reference to `TextViewerActivity` and works through `textDraw` and a `ListenTimeAccumulator`. It probably also calls back into the activity for the countdown state and the listening flag. Rather than move that state into the controller, I'll give the controller what it asks for:
- The activity implements a small `PlayListener` interface for seeking, start/stop and exit notifications, empty content, play-state changes and competing audio.
- The activity holds the timer fields with plain getters and setters.

The controller is created lazily in `startListening`. `isListening` means the controller exists and its player is not null. That way a stale controller with no player doesn't take over the tap or the keys.

Auto-start needs care. If I begin playback right in `onCreate`, there is no laid-out page to speak yet. So I'll record `autoListen` from the two extras: `key_auto_playbook` equal to 2, or `key_auto_playbook_from_bookshop` equal to 1. I'll act on it in the 3328 case, where loading finishes and the banner updates. I'll clear the flag there so a later reload does not restart playback.

While listening:
- A centre tap shows the listen panel instead of the menu.
- `onKeyDown` lets the controller consume keys first and falls through to paging only if it declines.
- `onActivityResult` forwards to the controller before the chapter handling.
- On destroy, the panel is closed and the controller is released before `textDraw.releaseResources()`, since the controller still holds the drawer.

The countdown runs on the existing `toolHandler` with a one-second self-reposting runnable. `startTimer` removes any pending tick before posting, so calling it twice never doubles the rate. A non-positive value just cancels.

`setCountdownPaused` freezes the decrement, but the tick keeps rescheduling so the seconds survive until it is unpaused. At zero, the tick clears the running flag, resets the minutes and closes the listen panel.

For `seekTo` I'll clamp the fraction to 0..1 and scale it by the length reported by `getPositionAndLength` for the current chapter. I'll reopen the page loader there, and skip it when there is no chapter or the length is zero.

The controller itself also needs adjusting to the names this project uses:
- `getTtsSpeed` instead of `getSpeed` minus one
- `TtsError.msg`
- chapter `location` rather than `offset`
- `FrameConst.runOnMainThread`
- `Utils.isDestroyed`
- the appcompat `AlertDialog`
- dropping the `TextReaderActivity` import

Other supporting pieces probably need a look too: the string resources for the empty-content and other-audio toasts, and any soft-input helpers the panel uses.

A Robolectric test should:
- open a local book through `ReadingIntentBuilder` with auto-play set, which presumably sets one of the two extras;
- wait for a `TextToSpeech` instance and fire `onInit` if nothing has been spoken yet;
- assert that the spoken text includes the book's opening words and that the player reports `STATE_PLAYING`;
- complete every queued utterance, then assert that more text was queued, that the last utterance changed, and that the activity still reports listening.

That pins down that playback continues past the first page rather than stopping.